The Kotlin update tasks cannot use the version install step as it stands. It is typed against unclearly named interfaces for the two-argument function, the continuation, the coroutine scope and the unit value, rather than the standard Kotlin ones. Kotlin code cannot pass or receive it as a normal coroutine body, and it cannot easily build one or run one. The step should be usable directly from the Kotlin tasks: built without supplying a continuation and run on the spot. It must still start the update with exactly the arguments it was given.

Right now VersionInstallStep extends d1.i_2 and implements p_2. Its constructor takes a b1.d_2 completion. In d it casts the scope to u1.p_2 and the completion to b1.d_2. It uses X0.i_2.a as its unit value, and in k it stores HotUpdateManager.scope in a local typed w1.c. Whatever those names stand for, none of them is a type the Kotlin update tasks know. The tasks expect kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so the step cannot be handed to them or called from them without casts that make no sense on the Kotlin side.

The fix is to retype the step on the standard Kotlin types and change no behaviour. It will implement Function2, and the constructor and j will take and return Continuation. In d the scope is cast to CoroutineScope and the completion to Continuation, Unit.INSTANCE replaces X0.i_2.a everywhere, and the scope local becomes CoroutineScope. The logic stays as it is: both state indices build a copy via j, call k on it with unit and return unit, and k calls HotUpdateManager.startUpdate with packageName, hash, targetVersion, config and callback. The callback is still handed to the manager, not invoked here. I'm leaving the base class d1.i_2, the c1.a_2.COROUTINE_SUSPENDED read and the V0.m_2.K(result) call alone, because swapping those is a wider change than this step needs.

The Kotlin tasks also need a simple way to build and run a step. One option is to make them call d with a scope and a continuation. But that forces them to supply a continuation they don't have, and d only rebuilds the step and calls k anyway. Instead I'm adding a constructor without the completion parameter that delegates with null. I'm also adding a run() method that returns k(Unit.INSTANCE). Because run calls k directly and skips the copy that d makes through j, nothing extra is allocated. The copy would only duplicate the final fields, apart from mapping a non-zero index to 1, so the result is the same.

Edge cases. Passing a null completion into super relies on d1.i_2 accepting null, and that still needs a look; I expect it does, since j already forwards whatever completion it gets. k calls V0.m_2.K on the result, which is probably a check that the incoming result is not a failure; Unit should pass it. The state index still does not change the outcome: 0 stays 0, everything else maps to 1, and both branches do the same thing.

The same retyping, extra constructor and run method belong on the sibling steps, ManifestInstallStep, BaseUrlStep and ManifestCheckStep, so the Kotlin tasks see one shape for every step. In BaseUrlStep the null check on baseUrl also moves to Intrinsics.checkNotNullParameter. HotUpdateManager.scope has to be typed as CoroutineScope, or the new local won't compile; I need to confirm that on the manager. I also need to check that d1.i_2's constructor and its abstract j signature take kotlin.coroutines.Continuation, and I should search for any remaining callers of the old seven-argument constructor that pass a b1.d_2.

A test should build the step with the six-argument constructor and call run(). It should assert that Unit.INSTANCE comes back and that startUpdate is called once with the stored arguments. It should also assert that the callback is not invoked by the step itself. Both state index 0 and a non-zero index should give identical results. Calling d with a scope and a continuation should still return Unit and trigger the same single startUpdate call.